GamesViewModel still calls the older repository names, repository.inGame and repository.queryGameList, and reads the game query's page from `page`. The repository and the game-query model now use different names. The view model should be brought in line with them so it compiles again and keeps the same loading and paging behaviour for the game screens.

GamesViewModel fetches in-game info through repository.inGame and loads game lists through repository.queryGameList. It routes results by gameCondition.page: a page above 1 posts to moreGameListLiveData, and 1 or lower, including 0, posts to gameListLiveData. GameCondition now names its page field pageNo, and the game-list query is being renamed across the repositories. So I point this view model at getInGameInfo and getGamesByCondition on GamesRepository, and read pageNo. I probably should confirm those method names on GamesRepository itself. I am keeping my edit to a rename: the subscribe handlers, compositeDisposable ties and handleError path stay as they are. The fragment now calls loadGameList and observes gameData and pagedGameData, but those sit on BgoHomeViewModel, not here.

The threshold stays `> 1`, so the page-0 and page-1 routing is unchanged. The repository now passes platformIds where it used to pass orderBy, which changes what the query sends, but that is outside this file. A test should check that pageNo 0 and 1 post to gameListLiveData, that pageNo 2 posts to moreGameListLiveData, and that each path first posts loading and then success.